The third remote screen (remfrag3) calls every library it uses through short, meaningless names: the action bar, dialogs, ads, billing, the update check, the rating prompt, Glide and the color picker. Nobody can tell what a call like r().c(true) or fm.h(false) does without tracing it. Sibling remote screens are being moved onto readable library types at the same time, so this screen stands out. The screen should use the libraries' own public types and method names and behave exactly as it does now.

Right now remfrag3 extends a class called q and implements c.c.a.a.a.c_2.c_3. Its fields are typed as c.c.a.a.a.c_2 and c.e.b.b.a.h_2. All through onCreate it makes calls like r().c(true), billingHelper.c(), billingHelper.e.a(...), fm.h(false), fm.a(l(), ...), MobileAds.a(...) and adView.a(aF). The menu code casts to b.b.o.i.g_2 and writes a field t. The color picker is reached through k.a.a_2 and its inner listener h_2. The billing callbacks are four overrides named a, a, f and g, so the only way to tell the two named a apart is by their parameter lists. The code works, but it is very hard to read, and a comment even has to explain which of a, f and g belongs to the listener.

The need is readability, and it should line up with remfrag1, remfrag2 and remfrag4. Those classes are moving to AppCompatActivity, BillingProcessor.IBillingHandler, AdView, AppUpdateManager, AppRate and AmbilWarnaDialog, and they share InterstitialHolder and the dialogs in app.remote. I will do the same here and map each call to the public method it already stands for. r() becomes getSupportActionBar(). c, e and i on the action bar become setDisplayHomeAsUpEnabled, hide and show. On the dialog fragment, h and a become setCancelable and show with getSupportFragmentManager(). The menu cast becomes MenuBuilder.setOptionalIconsVisible(true). The four billing overrides become onBillingError, onProductPurchased, onBillingInitialized and onPurchaseHistoryRestored. initialize, isPurchased, purchase and handleActivityResult replace c, e.a, a and a on the helper.

I could have kept the old names and only added comments. That would leave the class out of step with its siblings, which now import the readable types, and it would keep the two overloaded a callbacks ambiguous. Renaming to the real API means the compiler checks every mapping. That is why I prefer it.

A few spots need care so behaviour does not drift. The interstitial callback has five methods, and only the dismiss callback opens remfragtv, so b() has to become onAdDismissedFullScreenContent. Both the dismiss path and the failure path must still clear the shared holder to null. In the update check, I keep the comparison with 2 as it is and read it through updateAvailability(). The rating setup wrote three fields with the values 2, 3 and 2. I am assuming that c_4, d_5 and e stand for install days, launch times and remind interval; that guess needs checking against the setters before I rely on it. Two things still need a look. One is the raw RequestBuilder cast on the Glide chain. The other is that the AdRequest is built from the builder through a constructor, so I should confirm that this compiles against the ads library in use. The color picker's dialog used to be shown through cpd.a.show(), and now cpd.show() is called on AmbilWarnaDialog directly.

Other things have to change with it. The dialogs swap from PromoDialogFragment and ThankYouDialogFragment to NoticeDialog and UpdateDialog, which the other remote screens also import. So I need to check that those two classes exist in app.remote, are DialogFragments, and show the same content. NoEmitterDialogFragment stays, but it is now shown through getSupportFragmentManager(). The comments that name j_2.a or the a/f/g callbacks have to be reworded so they don't point at names that no longer exist.

For testing, the build itself catches most wrong mappings. Beyond that, I want to confirm that on a device: the up arrow appears; the fullscreen FAB hides and shows the action bar; the adaptive banner still loads into the container; choosing the TV menu item with a loaded interstitial opens remfragtv only after dismissal and goes straight there when none is loaded; picking a color applies it and persists it; and the optional menu icons are visible.